OffLineStarter still casts the result of model.getElemUIDDeclMap().get(...) to XSElementDecl at each of its lookups. Other parts of the project are being cleaned up the same way, for example Starter and the "NameOfCompany" lookups in MainFrame. Now that the map's values are typed, these casts are redundant noise and probably raise unnecessary-cast warnings. The wanted outcome is that OffLineStarter reads the declarations directly from the map, with no change in behaviour, so it matches the rest of the code.

In OffLineStarter, the declaration for a UID is fetched with an explicit (XSElementDecl) cast in four places. Two are the role loops that walk nodesForRole.keySet(). The other two are in check(), which compares xs against each itemDecl from defProcessor.getItemHyperCubeMap(), and in find(), which recurses through a PresentationTreeNode's children. The same cleanup is being done in Starter, so getElemUIDDeclMap() probably returns a map whose values are already XSElementDecl. That makes the cast a no-op. I should confirm the map's declared generic type before relying on it, because if the values were anything wider, dropping the cast would not compile.

I am dropping the casts rather than introducing a typed helper around the lookup. The other files just remove the cast in place, and one style across the codebase is better. I am not touching the logic around each lookup. The getAbstract() checks, the recursion order in find(), and the equals comparison in check() all stay exactly as they are.

Edge cases stay the same. A missing UID still yields null, and nodeDecl.getAbstract() would still throw in that case, just as it did before. A null from a cast never changed that, and I am not fixing it here.

This needs no new test. The code compiling against the typed map is the real check. An existing run that builds the items and tuples lists for a role should still produce the same lists.